Sharing an activity from the activity detail page produces a broken share: the title, description and link are mixed up. The share title shows the link URL, the body text shows the title, and the target link points at the description. Each share field should carry its proper value so shared activities look right and open the correct page.

In ActivityDetailActivity, the logged-in branch reads activityId and then fills ShareUtil from the JSON the page sends. The three setters are cross-wired: setContent gets "title", setTargetUrl gets "describe", and setTitle gets "linkUrl". setImageUrl correctly takes "imgUrl". So the share sheet shows a URL as its heading, and the link it points to is free text, which probably fails to open. The JSON keys look right for what they name, so the fix is to map each key to its matching setter: "describe" to content, "linkUrl" to target URL, and "title" to title. I'll leave the login check, the image, and the popup call as they are.

There is nothing to change on the web side, since it already sends the named fields. A test should send a JSON payload with distinct values for all four keys. It should then assert that ShareUtil's title, content, target URL and image each hold the value from the matching key.